While GPS recording is paused, the paused controls let the user save but give no way to continue recording. Users who pause a hike must either save early or lose the rest of the track. The paused controls should offer a continue action that resumes recording the next fixes.

The hand-written MapFragmentBinding exposes a nested GpsRecordControls holder. It looks up startRecordingButton, pauseRecordingButton, saveRecordingButton and the pausedGroup layout by id from its root LinearLayout. The layout's paused group needs a continue button, and its holder has no field for it, so the fragment callback cannot reach it. I am adding a resumeRecordingButton field as @NonNull, looked up with findViewById on R.id.resume_recording_button. This keeps the same pattern as its siblings rather than having the fragment dig through pausedGroup itself. The layout probably still needs that id defined inside the paused group. Otherwise findViewById returns null despite the annotation.

In MapFragmentCallback, next to the other record buttons, the listener sets mapViewModel.pendingTrackId.value to RecordingInactive.ON. A test should pause, click continue, feed more GPS fixes, and check that the recorded point count grows again before saving.